Some Hosted tests still build device state by hand when the shared test Host already supplies it. CallMethodTest sends its own battery broadcast before CallMethod.init. The tests should rely on the Host's standing state so they stay short and agree with one another.

Right now initReadsChannelIniAsGbkAndTracksBatteryLevel builds an ACTION_BATTERY_CHANGED intent with level 45 and scale 100. It sends that intent as a sticky broadcast through host.app, then expects MonitorBatteryState to return "0.45". The Host probably already keeps a sticky battery state of 80 out of 100, so this test's own broadcast only stacks a second, overriding value on top of the shared one. I can drop the broadcast, call CallMethod.init straight away, and expect "0.8". A short comment should name the 80-of-100 source so the number doesn't look magic.

The rest of the test does not change: the GBK-read channel ini is still asserted through GetiniConfig. What the test pins down is that init actually picks up the sticky battery intent that already exists and reports level divided by scale. Before relying on it, I still need to check that the Host really does set that sticky state at 80 of 100. This fits the wider cleanup. PermissionTest moves to host.answer, and GameShellTest moves to the copy command, so those tests stop setting that state up by hand.